The radio-grid frame binding does not compile. Its constructor does work before calling the superclass constructor, and it refers to unclear names (a static helper `f`, an override `g`, a type `a_2`) that don't match the data-binding library API. The class should build against the real library and keep every view wired to the same field, so the radio grid layout works again.

Today the public constructor of RadioGridFrameBinding calls `ViewDataBinding.f(view, 10, sViewsWithIds)` to collect the tagged views. It then casts slot 1 to a RadioGroup, and only after that calls `super(...)` with the six radio buttons and two text views. Java requires the superclass call to come first, so this cannot compile. The method that must be overridden is `onFieldChange(int, int, BaseObservable)`, and the import should be `BaseObservable`. I can't inline the mapping call into every `super` argument, because that would map the views eight times. So I'll have the public constructor call `ViewDataBinding.mapBindings(view, 10, sViewsWithIds)` once and pass the array through `this(...)` to a private constructor taking `(View, Object[])`. That constructor calls `super` first and then reads `array[1]` as the RadioGroup.

The slot order must not change: 6, 4, 5, 2, 3, 7 for the buttons, then 8 and 9 for the label and info views. A swap would silently put the wrong view in a field. The sibling frame bindings probably have the same faults and need the same treatment. A test should inflate the layout, build the binding and check that each base field and `rootFrame` holds the expected view. It should also check that `onFieldChange` returns false.